Buttons from kony.ui.Button still appear as plain Android buttons. Their focus and pressed skins, image and badge are all ignored, even though the project already has a full KonyButton view that handles these. KonyButton no longer builds against the current helper and skin APIs, so it cannot be used. Its version checks for drawing cache and accessibility also test the app's major version rather than the device's Android level. Buttons should show their normal, focus and pressed skins, an image, and a badge in the top right corner, and behave correctly on every Android level.

KonyButton already does what a button widget needs. It builds state drawables from the off-focus, focus, pressed and disabled skins. It applies fallback padding when neither explicit padding nor a default background exists. It also draws a badge, blurs, and reports content size during measure. The problem is that it is written against names the rest of the code no longer offers. It calls Skin.applyDefaultSkin, Skin.scaleDimension, GradientShapeDrawable.applyPadding, BlurOverlay.onLayout/onDraw/apply/clear and AccessibilityFocus.focussedView, and it casts contentDimensions to LuaWidget.ContentSizeHandler before calling setContentSize. I plan to move each of these to the current equivalents: applyDefault, dpToPx, setInsetPadding, layoutOverlay, resetDrawState, attachBlur, detachBlur, lastFocusedView and setContentDimensions. The content-size call works without the cast only if the field's declared type already has setContentDimensions, and I still need to check that.

Many methods carry @Override but probably no longer override anything from the supertype or the implemented interfaces. These include setFocusSkin, setOffFocusSkin, setMargins, setPaddings, applySkins, setImageFile, the fill, alignment and gravity setters, release, setEnabledState, resetSkins, setBlur, clearBlur and setAccessibilityEnabled. I will drop the annotation instead of reintroducing an interface just to keep it. The widget layer calls these methods directly on a KonyButton, so plain public methods are enough. The view-level overrides such as onLayout and dispatchDraw keep theirs.

The version checks are a real bug, not just a rename. Using KonyMain.appMajorVersionId as if it were an API level means setDrawingCacheEnabled (greater than 14) and setImportantForAccessibility (16 and up) depend on the app's version number rather than the OS. I'll compare against KonyMain.sdkVersion instead. The greater-than-3 guard around setAccessibilityHint stays as it is, just checked against the right value. When the hint is null on levels below 16, the description still falls back to an empty string.

The badge has a separate drawing bug. Its bounds are set in the parent's coordinates from getRight and getTop, but onDraw's canvas is in the view's own coordinates. Drawing the badge straight onto it would shift it by the view's left and top offset, often off the button entirely. Recomputing the bounds in local coordinates is one option. I prefer to save the canvas, translate by minus getLeft and minus getTop, draw, and restore, because that leaves the placement logic untouched and keeps the translation local to the badge.

On the widget side, ButtonWidget has to create a KonyButton instead of a Button and call applySkins once so the fallback padding and default background are in place. It needs to route focusSkin, pressedSkin, image and contentAlignment to the matching setters, applying skins again after each skin change. Its skin hook should set the off-focus skin, and setBadge should reach the view on the main thread. LabelWidget moves to KonyLabel in the same way, and KonyLabel gets a matching rename pass. Null and LuaNil values must clear a skin or image rather than crash.

Tests should cover several things. A created button is a KonyButton with off-focus skin and padding applied. Setting focus and pressed skins produces a state list, and clearing them with nil falls back cleanly. On a device at level 16 or higher, an accessibility hint marks the view as important, and a null hint marks it not important. A badge shows at the button's top right corner regardless of where the button sits in its parent. Measuring a wrap-content button still reports content size plus the extra padding.